A test in SocketManagerTest tries to simulate an unreachable socket host by giving it the port of a ServerSocket that was opened and closed at once. A connection to that port is refused immediately, which does not match how a distant, unresponsive host fails. The test should model a host that accepts the connection and then drops it silently, so the failure is observed through the socket's lifecycle.

Right now the test opens a ServerSocket on port 0, reads its port, closes it in a try-with-resources block, and uses "localhost:" plus that port as the silent host. Because nothing listens there, the connect attempt is refused on the spot. That is a different path from the one I care about, where a remote host takes the connection and then goes away. The socket manager probably reports that case only through its lifecycle callbacks, not as an immediate connect error, so the refused-port setup may not exercise that path at all.

I'll keep the ServerSocket open and run a daemon thread that loops while the socket is not closed. It accepts each connection, sleeps 500 ms, then closes it without writing anything, and swallows any exception so the loop can end quietly once accept fails on close. The thread is a daemon so it cannot keep the JVM alive. The socket now lives past setup, so the existing finally block has to close silentHost after disconnectSocket; that also ends the loop. The assertions, including the check for four ewons, stay as they are and should now run against this realistic drop.